The filter dialog on the MIS details screen does not remember what the user chose. Each time it opens, the amount unit goes back to Lakhs and the time period highlight does not follow the filter currently in effect. The dialog should open showing the unit and period that are actually applied, so users can see and adjust their current view.

When the dialog is built, it hard-codes the three PresetValueButtons so that lakhsRBtn is checked and croresRBtn and rupeesRBtn are not, whatever the screen is showing. The period layouts (sixMonthLayout, currFYLayout, threeMonthLayout) get click listeners that call deepChangeTextColor. However, nothing selects one of them from the current state when the dialog opens, so the highlight can disagree with the data. I plan to check each unit button against the stored currencyType: 0 for crores, 1 for lakhs, 2 for rupees. Any other value leaves none checked, so the stored value has to stay in that range. For the period, I will call performClick on the layout that matches timePeriod ("6M", "CFY", or otherwise three months). That reuses the existing listener's highlighting, and any state it sets, instead of copying that logic.

The performClick call has to come after the listeners are attached, or it does nothing. A null timePeriod safely falls back to the three-month layout, because the string literal is on the left of equals. The fields must persist across dialog openings and be updated when filters are applied, and that wiring still needs a look. A test should open the dialog, apply crores with 6M, reopen it, and check that crores is checked and six months is highlighted.